The calendar screen's data loading calls methods on the Retrofit manager by older names, createClient and buildRetrofit. The manager is changing these, so loadCalendarData no longer matches it. It needs to call the manager's current methods so the calendar keeps loading.

Right now loadCalendarData takes RetrofitManager, decodes a base URL, and gets an OkHttpClient from createClient. It then looks for a cached ApiService in serviceCache, keyed by the base URL's hashCode. If there is none, it builds one with buildRetrofit(baseUrl, client).create and caches it, then calls getCalendar(date). The manager now exposes createOkHttpClient and getRetrofit in place of those two calls, so this call site has to follow the new names. I only want to swap the calls. The cache check, the hashCode key and the null handling of the response body all stay the same.

I still need to check that getRetrofit does the same job buildRetrofit did. If it caches on its own, the cache here would be redundant, but harmless. Other callers of the old names probably need the same update. A test should confirm a second load reuses the cached service and that getCalendar still runs.